Two string-utility classes, StringUtils and StringUtils2, both live under com.sylavia.cq.tools. Response-handling code calls toTrimmedString from StringUtils2, even where StringUtils is already imported. We want every caller on one utility class so the duplicate can be retired and readers stop wondering which one to use.

Every network callback here follows the same pattern. EditUserInfoActivity's two handlers, FeedbackActivity, the order-assign callbacks, LoginPresenter and the rest turn the JSONObject into a string with StringUtils2.toTrimmedString. They then hand that string to ECJSon2BeanUtils.tojsonBaseJSonResult or tojsonArrayBaseJSonResult. Several of these files also import StringUtils for other helpers, so they carry both imports for what is really one concern.

I'll point every call at StringUtils.toTrimmedString instead. Where a file already imports StringUtils, the StringUtils2 import goes away. Elsewhere the import line is swapped. In EditUserInfoActivity and FeedbackActivity the calls are fully qualified, so only the class name changes.

This only works if StringUtils already has a toTrimmedString(JSONObject) that behaves exactly like the StringUtils2 one. I still need to confirm that, or move the method over first. I also need to search the whole project for remaining StringUtils2 references before deleting the class. A small test should check that toTrimmedString gives the same trimmed output as before for an ordinary response. It should also pin down how padded or empty payloads come out, because the parsers depend on that.